When neighbouring hyperlink spans in a paragraph are merged into one, the merged link takes the colour the link had before it was visited. A link that already shows its visited colour therefore switches back to the unvisited colour after the merge. The merged link should keep the colour it shows right now. Separately, the font-scale lookup from the text body should read clearly.

In the merge loop in ParagraphSpans, when spans i through j describe one link, I build a new QOClickableSpan through createClickableSpan and pass it curSpan.getNotVisitedColor(). That drops whatever colour state curSpan holds. If the link has been visited, the merged span comes back with the unvisited colour, and the text visibly changes colour just because adjacent runs were merged. Passing curSpan.getCurrentColor() keeps the colour the user already sees. The URL and relId are passed through unchanged. Probably worth checking how createClickableSpan treats that colour argument, in case it also serves as the base for later visited/unvisited switching.

While I'm in the file, the normal-size scaling reads the text body and its body properties through the unclear accessors a_37() and a_32(). I'll use getTextBody() and getBodyProperties() instead, keeping the same null checks and the same a_28() percent value divided by 100000. Whether those getters exist on the props type still needs a look. A test should merge two adjacent spans for the same link after one is marked visited, and assert that the merged span's colour equals the prior current colour.